The splash activity contains dead code. It fetches a Configuration object that is never used, and it builds a throwaway local string just to log the install directory. These produce unused-variable warnings and clutter the code. The activity should behave and log exactly as before, with the clutter gone.

In the non-Chinese branch, `splashSi` calls `getResources().getConfiguration()` into `config` and never reads it. The language passed on comes from `Locale.getDefault().toString()`, not from the configuration. In the debug block, a `storage_location` local is declared, assigned from `installState.get_install_dir_string()`, and used only once in a `Log.i` call. I drop the unused `config` fetch and inline the getter into the log message. The same kind of cleanup is happening in the other splash and legal activities and in the memory helpers, so I keep this file consistent with them and don't restructure anything further.

The `getConfiguration()` call has no side effect that matters here. The log text stays identical, and it is still guarded by `display_debug`. Once this is done, the `Configuration` import may be unused, which is worth a look. No behaviour changes, so a build without new warnings and an unchanged debug log line are what to confirm.